The test fixtures give orders the lot "L100", but real lot numbers are numeric. The sync packet puts NUM_LOTE into its UPDATE fragment without quotes, so a lettered lot yields a fragment the backend could not run. Fixtures and expectations should use a numeric lot.

This test seeds an order, marks it closed the way Paso7Activity does, and checks that getOrdenesListasParaEnviar() returns it with getNUM_LOTE() equal to "L100". That value probably comes from the shared seed in the Orders helper, not from this test. The background-sync test only checks that the open_ordenes fragment starts with "SET ESTADO2='3' WHERE NUM_OS=5001 AND NUM_LOTE = ". That prefix check hides the fact that the lot follows unquoted. With "L100" the fragment ends in a bare identifier rather than a number.

I could quote the value when the fragment is built, but that changes what the backend receives. Real lots are numeric, so the fixture is what is wrong. I am moving the seed and every test that inserts or expects a lot to "100". That covers reprogrammed orders, the step tables in the Paso4 and FlujoInicial tests, the meter tables in the Paso5 test, and this assertion. The sync test should then compare the whole fragment exactly, ending in "NUM_LOTE = 100", so a regression in the lot value can't slip past a prefix match.